The TEOAE measurement screen has several robustness problems. When many artefacts arrive in a row, the stop routine can be posted over and over instead of once. The first-stimulus reference curve survives from one measurement into the next. Returning from the seal check without a result crashes the activity. Label wrapping in the printout can crash when a wrapped line is all spaces. A measurement should stop exactly once, start clean, and not crash in these cases.

In the processing path, every artefact increments artefactCount, and once it exceeds TEOAE_artifact_count_limit each further artefact posts stopProcess to mHandler again. That happens in both the noise-level branch and the per-stimulus isArtefact branch. Between the first post and the handler actually running, many more blocks can arrive, so stopProcess runs repeatedly. I guard both sites with !stopped and set stopped = true before posting, so only one post goes out. This relies on stopped being the existing flag the stop logic uses, and I should confirm stopProcess is fine with it already set. The reset block that clears averagesCountB, sumStability and the curves never clears firstStimulCurve, so a restart could compare against the previous run's first stimulus. Nulling it there fixes that, but I still need to check that the code reading it handles null as "not captured yet".

In onActivityResult, the SEAL_CONTROL case calls data.getBooleanExtra directly. When the seal activity ends without a result intent, data is null and this throws. I treat a null data as seal not passed, so the flow cancels and closes as it already does on failure. In the printout label wrapping, the loop that strips leading spaces reads charAt(0) without a length check. A remainder made only of spaces hits an out-of-bounds error, so I add the length check. Tests should check that stopProcess is posted once after the artefact limit, that a null intent on seal return cancels cleanly, and that wrapping a label whose remainder is only spaces does not throw.